When a user reaches the special-sale screen (MsdActivity) from an external entry point, the "fanhui == 2" case, pressing back or the return button still sends them to MainActivity. The app's home screen is now HomeActivity, so this path leads to the wrong place. It should go to HomeActivity, consistent with the other shop and sale screens.

MsdActivity has two exits that depend on the `fanhui` extra. One is the click listener on the return control and the other is `onKeyDown`. When `fanhui == 2`, both build an Intent to MainActivity and start it with the fade/hold transition. `onKeyDown` also finishes the activity. Any other value falls into the else branch, which I am not touching. The fix is to point both Intents at HomeActivity. The finish and transition behaviour stays as it is. I also need to confirm the import. HomeActivity probably sits in the same activity package as MainActivity, and the other screens import it from there.

The same switch is needed in ShopOfNearbyServiceActivity, MomBabyActivity, MuYingB5, SpecialSubjectActivity and the two nearby-service search screens, so every "return home" path lands in the same place. Along with that, `initView` becomes public here and in several sibling activities. That is probably so HomeActivity or a shared caller can trigger a refresh, and since widening access breaks nothing, I am doing it uniformly. A test should launch MsdActivity with `fanhui` set to 2, then press back and tap the return control. Both should start HomeActivity. With any other value, neither path should.